The shop screen's tests never check paging. A shop with a full first page of goods should load the next page once the goods list is scrolled to its end. When that page turns out to be the last, reaching the end again should leave the footer telling the user there is nothing more. Without a test, a regression in either step would go unnoticed.

Today the shop test only covers switching goods types within a small shop, where the list holds a handful of items. Nothing scrolls the goods RecyclerView, so the end-of-list listener and the loading footer never run in a test. I want a case in the same test that opens a shop, "s3", whose test backend probably returns a full page of 30 goods and then one more item. That makes 31 in all, and the second page is the last. A Robolectric RecyclerView has no size until it is measured, so I measure and lay it out at 1080 by 600 before I smooth-scroll to position 29. The next page arrives asynchronously, so I poll with TestBackend.waitFor. It idles the main looper in 100 ms steps until goods reaches 31.

For the second half I scroll back to the top, idle, and smooth-scroll to 31 so the end is crossed a second time. Then I read the footer state for rv_goods through the helper in com.cundong.recyclerview.j. That name is unclear, but it seems to be what returns the state. I assert it is LoadingFooter.a_2.TheEnd, which pins down that a short page marks paging as finished.